The client rendering code is cluttered with explicit numeric casts that do nothing. In the sculk golem slam wave code, the game-time arithmetic casts to float by hand. This noise should go so the math reads cleanly, with rendering behaving exactly as it does now.

In the wave registration, the code adds startDelay to (float) level.getGameTime() to get start. The render handler likewise adds partialTick to (float) mc.level.getGameTime(). getGameTime() returns a long, and partialTick and probably startDelay are floats. Java's binary numeric promotion already widens the long to float before the addition, so the explicit cast changes nothing. Both results stay float, with the same precision loss for very large tick counts as today. I am removing only the cast and keeping the float locals. Moving to double would change wave timing and the downstream interpolation, and that is not the goal here.

This fits a broader sweep of the client classes that drops redundant casts and magic numbers. Nothing else in this file needs to change. A test, if any, should confirm that wave start and end times and the per-frame time value match the current ones for the same inputs.